When a whole-file upload started by uploadTyy throws an exception, the error is only logged. The caller never learns that the upload failed and can sit waiting indefinitely. The failure should be reported back through the upload callback, as a network error, so the UI can react.

In uploadTyy the transfer runs inside a try block using MultipleUpload, with two threads and a checkpoint. When it finishes it logs "结束". The catch block only logs "异常" plus the exception message. The UploadInterface passed in as upload is never notified on that path, so the listener gets no signal to clear progress or let the user retry. The method's doc comment also says errors are only logged, and it needs to describe the new behaviour.

The smallest fix is to call upload.failed from the catch block with the message "网络异常" and an empty second argument. That makes an exception visible to the caller without changing how retries or checkpoints work. I still need to check that upload can't be null here, and which thread failed runs on, because the callback may touch the UI. A test should force an exception during upload and check that failed is called exactly once with "网络异常".